Three lifecycle bugs in the toolbar activity. If the bound service disconnects, the connection is never unbound on destroy. Pressing back with the drawer open both closes the drawer and navigates away. After going to the login screen, the toolbar activity stays on the back stack. Each should behave cleanly.

Right now onDestroy calls unbindService only when mService is non-null. A disconnect probably sets mService to null, so after one the binding that onStart made is never released. The old comment presents skipping the unbind as intended, but onStart binds the connection whatever happens to the service afterwards. One unbindService call releases it. So I unbind unconditionally. I still need to confirm that onStart always binds before onDestroy can run; otherwise unbindService would throw on a connection that was never registered.

In the back handler, closing the drawer falls through to the home/task-stack logic, so a single press does two things. Returning right after closeDrawer fixes that. navigateToLogin starts LoginActivity but leaves this activity alive behind it, so I add finish(). A test should check three things: one back press with the drawer open only closes the drawer, going to login finishes this activity, and destroy after a service disconnect still unbinds.